Two path constants break the naming convention for constants: `FileDirs.downloadDir` and `AppPaths.thumbnailDir` use camelCase, while neighbours such as `RECOVERY_PATH` and `CACHE_DIR` are upper snake case. Readers can mistake them for mutable fields. They should follow the convention, with behaviour and paths unchanged.

Today the update dialog in MainFragment passes `FileDirs.downloadDir` to `mViewModel.downloadFile` with the name "nxz.apk", and later builds the File from the same constant for `installApk` once progress reaches 100. The constant is a `public static final String` naming external storage plus "nxz" and "download". `AppPaths.thumbnailDir` has the same problem and is read by Loader as its output directory. The only issue is the casing. The values are correct, so I rename the fields to `DOWNLOAD_DIR` and `THUMBNAIL_DIR` and keep their values exactly as they are.

Because these are public fields, every reference has to be updated, or the build fails. That covers the two uses in MainFragment, Loader's assignment of `outputDir`, and MainFragmentVersionTest, which reads the downloaded apk from the same directory. I should probably also search the rest of the project for other uses. The comment on FileDirs says xml/file_paths shares this folder with the installer, but that file uses the path, not the Java name, so it does not need to change. No new test is needed. The existing version test already checks that the apk is downloaded to the renamed constant's location and that the install intent fires.